The tutorial screen's page-change listener uses opaque parameter names like `i`, `v` and `i1`. It also compares the scroll state against a bare 0. This makes the "pager has come to rest" check hard to read and easy to break. The listener should state its intent plainly, with no change in behaviour.

In ActivityTutorialNew, the ViewPager.OnPageChangeListener attached to mIndicator has callbacks whose parameters are named `i`, `v` and `i1`. These are probably auto-generated names. onPageScrollStateChanged checks `i == 0`, and only the comment tells a reader that 0 means the pager is idle. After that check it tests whether mPager.getCurrentItem() is the last adapter index. I want the listener to read clearly, so I'm naming the parameters after the framework's meaning: position, positionOffset, positionOffsetPixels and state.

For the check itself I'm using ViewPager.SCROLL_STATE_IDLE. I'm not just renaming the variable and keeping the literal, because the constant is the documented value for this state and says what the comment says. SCROLL_STATE_IDLE equals 0, so the condition behaves exactly as before. The two empty callbacks stay empty, and the try block and last-item logic stay untouched. No other code depends on these parameter names. A test, if one is added, should confirm that settling on the final page still triggers the existing last-item path and that a settle on an earlier page does not.